The details presenter and its State keep their data under names that do not match what the data is. The similar-titles list is called "genres", the season count is "rating", and the three "currently fetching" flags are "loading", "hasError" and "hasMore". Anyone reading the presenter, the fetchers or the tests has to translate through a set of bridging accessors. That invites mistakes, such as treating the trailer-loading flag as an error flag. I want the fields named after what they hold, on both the presenter and the State, and the bridging layer gone.

Right now DetailsPresenter holds its data in fields whose names say nothing true about their contents. `genres` holds the similar media, `rating` holds the number of seasons, and three booleans, `loading`, `hasError` and `hasMore`, mean fetching similar, fetching trailers and fetching crew. A block of accessors near `getCallback()` maps the meaningful names the fetchers use onto these fields. `getSimilar`/`setSimilar`, `getNumberOfSeasons`/`setNumberOfSeasons`, `isFetchingTrailers` returning `hasError` and so on all exist only for that. DetailsContract.State repeats the pattern in its own fields, `genres`, `rating`, `hasError`, `hasMore` and `loading`, with getters like `getRelatedMedia`, `getSeasons` and `getTrailerLoading` for the view.

The cause is just the naming. Nothing behaves wrongly, but the code invites misreading. A reader of the state-building method sees `this.state.hasError = this.hasError`, which actually copies whether trailers are being fetched. The risk of someone later treating it as an error flag is real.

I could keep the bridging accessors and only add comments, but that leaves two vocabularies side by side. I'd rather rename the storage itself. On the presenter the fields become `similar`, `numberOfSeasons`, `fetchingSimilar`, `fetchingTrailers` and `fetchingCrew`. On State they become `relatedMedia`, `seasons`, `trailerLoading`, `crewLoading` and `relatedLoading`. Once the field names match, the State getters `getRelatedMedia`, `getSeasons` and the three loading getters are pure duplicates and can go. So can the presenter's `getSimilar`/`setSimilar` and `getNumberOfSeasons`/`setNumberOfSeasons`. The three `isFetching…`/`setFetching…` pairs stay, now reading and writing the renamed fields. `getCrew`/`setCrew` and `getTrailers`/`setTrailers` stay too, since `persons` and `videos` are not being renamed. The other State getters, `getMediaTitle`, `getCrew`, `getTrailerKey`, `getInWatchlist` and `getTotalInWatchlist`, are untouched.

Dropping those accessors has a cost: every caller must switch to the public fields or to the remaining methods. That includes the fetchers that called `setSimilar` or `setNumberOfSeasons`; the comment names MediaDetailsFetcher.kt among the users of the old accessors, so it probably does. The fragment or view that read `getRelatedMedia`, `getSeasons` or the loading getters needs the same change. Since these are Kotlin callers, property syntax like `presenter.similar` or `state.seasons` probably resolves straight to the public field, but I still need to check each call site compiles. The test class MediaDetailsJobsTest reads `getRelatedMedia()`, `getSeasons()` and the loading getters. It moves to reading `relatedMedia`, `seasons`, `crewLoading`, `relatedLoading` and `trailerLoading` directly.

Behaviour in the state-building method must stay identical. The State instance is still filled in place. The related list is still copied, sorted with ScoreComparator and reversed, so the presenter's own `similar` list keeps its order. Null still passes through when nothing has loaded. The trailer key selection and the watchlist membership and count logic stay as they are. The only thing to watch is that each flag is copied to its correctly paired target: `fetchingSimilar` to `relatedLoading`, `fetchingTrailers` to `trailerLoading`, `fetchingCrew` to `crewLoading`. Swapping two of those is the easy mistake in a rename like this.

The existing tests already pin down the right things, once they read the new field names. The ready condition requires related media and crew to be non-null and all three loading flags false. The related list must be ordered most popular first, with its size matching the similar endpoint. A TV show must expose the season count from `number_of_seasons`. The related list handed to the "more" pager must equal the state's list. If any flag were wired to the wrong field, the ready wait or the ordering assertions would likely catch it.